The cache service goes into the foreground with a notification before it knows whether a download will be queued, so the notification can appear when nothing is downloaded. Its error broadcast also puts the message under the file extra, so listeners cannot find the error text.

Right now the download-request path builds a notification and calls showForegroundNotification early, before result is even set to false. It then decides whether to start a download. Any request that never reaches addPendingDownload still leaves a foreground notification behind. That probably covers a file that is already cached and a request that fails its checks. I will move the call to just after addPendingDownload, where result becomes true, and build the notification there with getNotificationBuilder().build(). Then it appears only when a download is actually pending. The earlier built notification is then unused, and I still need to check whether anything else reads it.

Separately, the error path sends the broadcast ending in AudioCache.broadcast.ERROR with errorMessage stored under the extra.FILE key. That key is meant for a file, so receivers looking for the message find nothing. I will store it under extra.ERROR_MESSAGE and check every receiver that reads it. Tests should pin down two things: no foreground notification after a request that queues nothing, and an error broadcast that carries its text under the ERROR_MESSAGE extra.